General file helpers such as reading a file into bytes, checking whether a file exists, and preparing a destination path live in a class named for saving images. That makes them hard to find and confusing for callers like the speech-recognition fragment, which reads audio. Callers should get these helpers from one clearly named file-utility home.

Right now the identify fragment reads the recorded audio file into memory with ImageSaver.readBytes and passes the bytes to QCloudFileRecognitionParams as data rather than as a path. Nothing about that is image-related. It only works because ImageSaver happens to hold a generic reader. Other callers, such as the picker, the chat bubble repository and the music repository, lean on the same class for prepareFile and fileExists. I am gathering these into a new app.util.FileUtils covering checks, folders, copies, read/write, picture saving, archives and sizes. I prefer that to adding thin aliases in ImageSaver, because the name should say what the class is for.

In this fragment only the import and the one readBytes call change. The recognition flow, the main-thread scheduling and setSourceType(QCloudSourceTypeData) stay the same. I still need to check that FileUtils.readBytes behaves like the old one on a missing or unreadable file. FileUtils says it reports failures through its results rather than by throwing, so the fragment's handling of an empty or null result may need a look. I also need to find every other ImageSaver caller before the old class goes away. A test should confirm that readBytes returns the exact contents of a known file.